When Android kills the app in the background while the filters screen of a leads list is open, the filters screen comes back on restore but has forgotten which list it belongs to. For the pending leads list, it then behaves as if it were filtering all leads. Clearing the filters, for example, resets the steps to the all-leads defaults instead of the pending list's steps. The restored filters screen should keep acting on the list it was opened from, so that restored and freshly opened filters behave the same. This needs a test that reproduces the kill-and-restore case.

Today `LeadListFilterFragment` keeps the list type in a plain mutable field whose default is `LeadOpenType.LEADS_ALL`. Only `show()` assigns it, on a freshly created instance. The view model factory reads that field, `LeadListFilterViewModel.Factory(type)`, so everything the filters screen does depends on it. Whatever sets the dismissal listener is also done only in `show()`, but that part is not what I'm fixing here.

The cause is that after process death the fragment manager recreates the dialog through the no-argument constructor. It never goes through `show()`, so `type` silently stays `LEADS_ALL`. Every later action then uses the all-leads criteria, and clearing the filters is the easiest place to see it: the steps get reset to the wrong list's defaults.

The code suggests two fixes. One is to save `type` in `onSaveInstanceState` and read it back. The other is to put it in the fragment arguments. I'll use arguments. The framework already saves and restores them with the fragment, and that data is present before `viewModels` builds the factory, whereas a saved-state read has to happen in `onCreate` before the view model is touched. Turning `type` into a getter over `requireArguments()` also removes the misleading `LEADS_ALL` default. A missing argument will fail loudly instead of quietly filtering the wrong list. I'll read it with `BundleCompat.getSerializable` to avoid the deprecated `getSerializable`. `show()` then sets `arguments = bundleOf("type" to type)` in place of the field assignment. I'll update the class comment to say why the type lives there.

For the test in `LeadsDetailFlowTest`, I want the real restore path and not a view-model shortcut. The plan:
- Open the leads list destination with the pending type.
- Click the filter button and wait until the dialog's view exists.
- Save the activity state through the instrumentation.
- Build a new `NavigationHostActivity` from that bundle with Robolectric.
- Find the restored dialog by `LeadListFilterFragment.TAG`, cast its view to `LeadListFilterView`, and send `OnClear`.

The assertion is that the stored filters' steps, from `GetLeadFiltersUseCase`, equal the pending list's default steps from `GetLeadFiltersByTypeUseCase`. This probably only tells the two cases apart if the pending and all-leads defaults differ, which I should check. Because the test opens destinations, `tearDown` needs `closeDestinations()` so the activities don't leak into other tests.